The print code is moving off PrintExporter2 onto PrintSession. The column font resolver in the table package still takes the old exporter type and its getScale call, so per-column print fonts can't be resolved against the new session. It needs to accept the session and scale fonts by its print scale factor.

ColumnFontResolver.getPrintFont(PrintExporter2) fills the printFont cache lazily. When the cache is empty and a font is set, it scales this.font by exporter.getScale(). Its callers are moving to the session type. FormTableColumn.getPrintFontFor already passes a PrintSession straight through to fontOverride.getPrintFont(exporter), so this signature must change to match. On the session, the scale is read through getPrintScaleFactor().

I am only swapping the type and accessor. I keep the parameter name and the cache behaviour as they are. The doc comment says the printFont cache is shared with getPrintFont(), so whichever scale is asked for first is what both return. I am not touching that here. A test should check two things: the session's scale factor is applied on the first call when hasFont() is true, and null comes back when no font is set. Other callers still using PrintExporter2 need a look.